The MyBatis mapper interfaces in the user module use placeholder parameter names like p0 and p1. That makes the signatures hard to read and hard to match against their SQL. Rename the parameters to meaningful names, starting with RecommendNativeMapper's selectByCity and selectByDistance.

RecommendNativeMapper declares selectByCity and selectByDistance, and each takes a single RecommendNativeParam named p0. The name says nothing about the argument. It also clashes with the convention elsewhere in the module, where mappers like UserFunsMapper already use descriptive @Param names such as userId and funsUserId. I'll rename the argument to recommendNativeParam in both methods. Both take a single non-annotated object, so MyBatis probably resolves its properties directly in the XML, and the Java name shouldn't change the bound parameters. That makes this a readability fix only.

The riskier part is the sibling mappers, where @Param("p0") and @Param("p1") values change to names like userId and locationCode. Any XML statement that references #{p0} or #{p1} has to switch to the new names too, and I still need to check each mapper XML. A test should call every renamed multi-param method and confirm the queries still bind without a BindingException.